The ViewPager tab adapter does not build. Its base class, the page-creation override and the fragment-removal call use names (a0_2, b, u(), B) that don't exist in the androidx fragment API. It should extend the standard fragment pager adapter and use that API's real method names, so tabbed screens compile and show their pages as before.

TabPagerAdapter extends androidx.fragment.app.a0_2 and overrides a method b(int). Neither name exists in androidx, so the class does not compile, and neither does anything that subclasses it. The intent is clear from the code. b builds a fragment through createFragment with the tab title and stores it in fragmentCache, which is exactly what FragmentPagerAdapter.getItem does. In getItemPosition, fragmentManager.u().B(fragment) is plainly a transaction that removes the fragment, so it maps to beginTransaction().remove. I rename these to the real API rather than adding a local shim base class, because the same kind of fix is going into ContextWrapperView and ViewModelFactory. The fragmentCache Javadoc also names b, so it has to say getItem now.

The behaviour stays the same. getItem still creates a new fragment on every call and replaces the cache entry for that position. The transaction started in getItemPosition is never committed, and that probably needs its own look. Subclasses that override b or call it need to move to getItem. A test should check that getItem returns the created fragment and that fragmentCache holds the latest one for each position.